When a server refuses the HEAD request, the URL file-type detector returns an empty type even though the content is recognisable, for example a PDF starting with "%PDF-1.4". In that case it should fall back to the first bytes, as it does for "application/octet-stream".

The detector first asks getContentTypeFromHeader for a type. It returns that value unless it is null or exactly "application/octet-stream". When a server refuses HEAD, the header lookup probably yields an empty string rather than null. The empty string passes the check and comes back as the final answer, so content sniffing never runs. The test currently treats this as correct: unreachableOrRefusingServersGiveNoType expects "" from type(null, "%PDF-1.4" bytes). I would rather treat an empty header value like a missing one than change what getContentTypeFromHeader returns, because other callers may depend on that. So the guard also needs a non-empty condition, and I'll update its comment to say so.

On the test side, the refusing-server assertion moves into the sniffing test and now expects "application/pdf". The plain-text and zero-byte cases there still expect "". The unreachable-host and malformed-URL cases stay in the no-type test and still expect "".